The comments in the extent comparator name the wrong FileSection accessors. They say a key is located by getEnd and that getStart is rounded up to whole blocks, yet the code uses getStart and getSize. The comments should describe what the code actually does, so readers aren't misled about how extents are matched.

In the comparator, a FileSection key is located by its getStart(), and an extent's last block is computed from getSize() divided by keyMap.blockSize, rounded up, minus one. A zero size is clamped so the extent still covers its first block. The comments swap the names. One says the key uses getEnd "the same field that serves as an extent's first block". The worked example calls 100 "getEnd" and 5000 "getStart", and the zero case mentions "a zero getStart". Anyone reading this would think start and end hold the wrong values, and that is confusing next to the nearby work on allocation and HFS fields.

I'm only rewriting the comments to say getStart and getSize. I keep the example of start 100, size 5000, block size 2048 covering blocks 100 to 102, so 103 compares as after. That matches the ceil formula: 5000/2048 rounds up to 3. The logic stays untouched. A test could check that a key of 102 falls inside that extent and 103 falls after it, and that a size-zero extent still matches its own start block.